The connection-state and service-discovery broadcasts from the BLE service carry a device address extra that nothing reads. The service only ever talks to one device, so tagging each GATT event with the remote address is dead weight that keeps a public constant and a dependency on the GATT object's device. Please drop the unused address payload from these broadcasts. The status code should still be delivered exactly as now.

Right now the GATT callback's onConnectionStateChange and onServicesDiscovered both call a private broadcast helper with the action, the BluetoothGatt object and the status. The helper builds an Intent, puts the device address from gatt.getDevice().getAddress() under EXTRA_ADDRESS, puts the status under EXTRA_STATUS, and calls sendBroadcast. The status is useful to receivers. The address probably isn't, because the service handles a single connection. The gatt parameter exists only to fetch that address.

The simplest fix is to narrow the helper to take just the action and the status, and to stop writing the address. Once nothing writes it, the public EXTRA_ADDRESS constant can go too. I could instead leave the signature alone and just skip the putExtra, but then the gatt argument would be passed for nothing, so trimming it is cleaner. The three call sites change with it: connected, disconnected, and services discovered. The disconnected branch still clears mBusy before broadcasting, so that ordering stays as it is.

Because EXTRA_ADDRESS is public, I still need to search the project for any activity or receiver that references it or reads the address from these intents. Any such reference would fail to compile or would silently get null. The task says nothing reads it, but I'll confirm. A test should check that each of the three actions still arrives with EXTRA_STATUS matching the callback's status, and that the intent no longer carries an address extra.